Paying through the official SDK can only be started from Java. The game's Lua has no `sdkPay` it can call and no pay result comes back to it. The only test calls the SDK's pay entry directly and stops once the pay screen shows the product name. The game needs to call `sdkPay` from Lua with price, product, server, zone, role, passthrough, order id, callback URL and a result function. That function should get a table with `isSuccess` and `orderID`: the order id on delivery, a failure when the player backs out. Without this, purchases never reach the game.

Today the official-SDK test builds a `PayInfo` from a JSON literal through `GsonFactory` and calls `AppPay.getInstance().pay` directly. It then builds the `UniversalPayActivity` from the started intent and checks that `tv_product_name` reads "60钻石". That proves the pay screen opens. It does not prove the game can start a payment, and it never looks at what comes back. The game talks to the SDK through Lua globals such as `sdkLogin`. A Lua-facing `sdkPay` is what is missing, along with the path that hands the result to a Lua function. The test should drive that path, so the direct `AppPay` call, the Gson parse and the `PayInfo` import go.

The test calls the real global the way game code would. It pushes `sdkPay`, the price 600 as an integer, the eight string arguments, and a Java function standing in for the game's result callback, then calls it with ten arguments. That callback reads `isSuccess` and `orderID` from the table it receives and records `pay(isSuccess,orderID)` in the shared `calls` list. The Lua side then looks like the login checks, which already match recorded strings. The new `SDKPay` takes its last argument as a registry ref and starts the SDK pay on the UI thread. Because of that, the test runs the main looper until an activity has been started before taking the intent.

A successful payment needs a logged-in user, so I pull the existing password-login steps into a helper, `loginFromLua`, that takes the account name and returns the last `login(` call. The existing login test keeps its assertion on the user id through that helper. The pay test registers its own account, `player02`, so it does not depend on the other test's data.

For success, the test clicks `bt_pay_center_pay` and waits for the QR-code dialog (`iv_qrcode`). It then reads `sdkOrderId` from the `PayParam` in the pay screen's intent, has the backend deliver that order, and waits for `pay(1,<orderId>)`. For cancel, it opens a second pay screen, presses back, and expects `pay(0,)`. A cancel has no order id, so an empty `orderID` is the point to pin down. So is the fact that each `sdkPay` call's own registry ref carries its result in turn. The pay screen only fills `lv_pays` after the server answers, so `payFromLua` also waits for the adapter to appear before returning.

The success path depends on the pay screen's delayed status polls. Simply idling the looper would never fire them. So `awaitCall` moves the main looper's clock forward one second on each check inside `MainLooper.runUntil` until the expected call appears. Running the clock this way is simpler than reaching into the poll interval. It also leaves the loop's own exit rule in charge of how long the wait lasts.

Other tests have to agree with this. The global-list check in the game activity test should include `sdkPay`. Startup now answers the phone-state permission prompt that the shipped config asks for. The universal pay test's way counts probably shift with the server's pay ways, so those expectations need a look. The test should pin down that the global exists and takes ten arguments, that delivery yields success with the SDK's order id, and that backing out yields failure with no id.